The map screen has several small bugs. After returning from the background, the view never resets, even after a long absence. The heights of the selected and pinned vehicle info boxes are swapped, so the layout offsets are wrong. A saved last map position is thrown away if its latitude or longitude is negative, so users in the southern or western hemispheres always start at the default position. The map type setting applies the wrong style for options 1 and 2. The check for whether the selected vehicle is on screen looks at the wrong position. All of these should work as users expect.

On resume, the code computes `tPause - timeResume` and compares it to 300. `timeResume` is `Time.NOW()` and comes after the pause, so that difference is never positive. The block that calls `unSelectKey`, `hideStopBox` and `hideNotSelected` therefore never runs. Reversing the subtraction makes it measure the time spent away, which is what the 300 threshold seems meant for. I'm not changing the threshold itself.

In the info box height calculation, the guard for the selected box checks `infoboxSel` but then reads `infoBoxPin.height()`. The pinned-box branch does the reverse. I'll swap the two reads so each branch measures the box it guards. The pinned branch still doesn't null-check `infoBoxPin`, so that deserves a look.

The last-position loader only accepts a saved point when both `lat > 0` and `lng > 0`. The comment admits that negative values get discarded, which breaks every saved position outside the north-east quadrant. The real sentinel is the `0f` default, so testing `!= 0` on both values is enough. A point that sits exactly on the equator or the prime meridian still falls back to the default, which is an acceptable edge case.

The MapType preference maps 1 to satellite and 2 to hybrid. The intended choices are probably hybrid and terrain, and the preference entries that feed this setting need checking so their labels match. The vehicle visibility check looks up `v` from `data.vehicles` but then tests `app.radio2.Pos`, which is unrelated to the selected key. It should test `v.Pos`. Tests should cover the following: a resume after more than 300 units of time away deselects the vehicle. Negative saved coordinates are restored. Each MapType value gives the right GoogleMap type. `visible` reports the chosen vehicle's own position.